The date helper class in app.util is called DateUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the app, including the day-trips live data, should use a clearly named date/time utility. Behaviour should stay exactly as it is today.

DayTripsLiveData imports app.util.DateUtils2 and uses it in loadData only to format startMillis into dateText with formatShortDate. The same class is used in many other places: trip managers, the sync job, settings toString, chart logging, and the trips fragment. They call formatShortDate on both longs and Calendars, getStartOfDayMillis/getEndOfDayMillis, setStartOfDay and setToEndOfDay. The "2" suffix is the problem. It suggests a second copy of something, and it gives no hint of what the class covers. I am renaming it to DateTimeUtils.

This is a pure rename with no behaviour change. I am not adding a deprecated alias, because an alias would keep the confusing name alive. Every importer has to switch in the same change, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for DateUtils2. In this file the only changes are the import and the single call site. The method names and signatures stay as they are. No new test logic is needed. The build compiling, plus the existing tests of the date helpers still passing under the new class name, is what should pin this down.